The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through project-local JsonExceptions helpers, and these are split across two packages, json and jsonutil. The adapters should instead rely on Moshi's own helpers for these errors and for the default-constructor marker, so there is one consistent source for them.

In AppUpdateResponseJsonAdapter, the read loop throws JsonExceptions.unexpectedNull("versionCheck", "android", reader) when the "android" value is an explicit null. After the object is closed, it throws JsonExceptions.missingProperty with the same arguments if the key never appeared. Other adapters do the same thing: some import from json, others from jsonutil, and some use static imports. TabJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonExceptions. The fix is to point every one of them at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm not writing yet another shared wrapper, because that would just add one more copy.

The call sites keep their arguments and their position. An explicit null still fails inside the loop, and an absent key still fails after endObject. Static-import files swap only their import lines, except that Tab also changes its DEFAULT_CONSTRUCTOR_MARKER reference. Some adapters not touched here probably still reference the old objects, and the JsonExceptions objects themselves need a look before I remove them. Tests should check both error paths for each adapter: an explicit null gives the unexpected-null error, and a missing key gives the missing-property error, naming the property and the JSON name. Tab also needs a check that the defaults constructor is still found.